The card rewards presenter no longer builds against the current module APIs. Several of its imports point to packages or class names that have moved or been renamed: the rewards details data model, the feature toggles helper, and a top-level logging function. It also calls members that no longer exist on the build config provider, the RxJava CompositeDisposable (short names for adding and clearing) and the Logger. The presenter should compile and behave as it does today: same capitalized flavor name, same Citi toggle subscription, same cleanup on destroy, and the same error logging. This matters because the account balances screen cannot build until it does.

Today CardRewardsPresenterImpl gets the flavor name through buildConfigProvider.getFlavorName() and upper-cases its first letter with Locale.ROOT. When the card view is empty, it subscribes to the ANDROID_WFCC_CITI_INTEGRATION toggle observable and registers that subscription with compositeDisposable.b(...). destroy calls compositeDisposable.d(). logCitiToggleError wraps the throwable through NetworkErrorMapper and passes it to Logger.logError. None of these members match the APIs the project now uses. CompositeDisposable is imported from io.reactivex.disposables, and its methods there are add and clear. The Logger from app.lists.rename exposes error. The build config provider exposes buildFlavor as a property. The same kind of breakage appears in sibling classes, which move to the same package names and the same clear/error calls, so this is one consistent realignment and not a one-off.

My plan is to update the references in place and leave the logic alone. FeatureTogglesHelper now comes from app.featuretoggles, matching the FeatureToggleKey import beside it. The rewards details model is now CardRewardsDetailsBrickDataModel. Rather than renaming it at every use site, I import it under the alias CardRewardsDetailsDataModel, so the rest of the file reads the same and the change stays small. The import of core.logging.logError goes away because the file now calls Logger.error. I swap b for add and d for clear. Choosing clear over dispose matters: clear lets the container be reused, which keeps behaviour the same if attachView runs again after destroy.

A few things must not change. The first-letter capitalization has to stay exactly as it is. The toggle subscription should still call showRewardsDetails with cardView, not the view field, on every emission. Errors should still go through NetworkErrorMapper.wrapError with the same TAG, PACKAGE_NAME and message. I still need to check that buildFlavor returns a non-null String, since replaceFirstChar is called on it directly. I also need to check that CardRewardsInteractorImpl still has setRouter, because the presenter casts to it and calls it.

For tests: attaching with an empty view should subscribe once, and a toggle emission should reach showRewardsDetails with the capitalized flavor, for example "abc" becoming "Abc". A toggle error should log through Logger.error with the wrapped error. destroy should clear the subscriptions so later emissions no longer reach the view.